The group list screen does not refresh when a certain group event fires. One of the three notification ids it listens for is wrong, so that event never reloads the list. The screen should reload its groups whenever that event occurs, so users see current data without leaving and reopening it.

GroupListActivity registers mNotifyCallBack with the group service for 385876011, 385876736 and 385875973, and unregisters the same three. In the callback, 385875973 and 385876736 both fall through to initGroupList(), which reloads the list. The comment says the first two ids reload the list and the third only redraws the existing rows. The id 385875973 appears to be wrong: the event that should trigger a reload probably arrives as 385875977, so the list never reloads for it. The group service's function-id definitions still need a look to confirm that.

The fix is to swap 385875973 for 385875977 in all three places: the switch case, registNotify, and unRegistNotify. If register and unregister drift apart, the callback leaks or stays partly subscribed. A shared constant would prevent that, but a single-value swap keeps this small. Other screens that use 385875973 may need the same check. A test should fire 385875977 and assert that initGroupList runs. It should also check that unRegistNotify detaches that id.